The upgrade dialog's "yes" button does nothing: tapping it just closes the dialog, so a user who agrees to upgrade never gets the new APK. Tapping yes should open the upgrade's download link so the user can actually install the update.

Right now the upgrade dialog in CrewUiFactory is built with the upgrade entity's tips as its message. The positive button has a null listener, so accepting only dismisses the dialog. The entity already carries an APK URL through getApkUrl(), and the factory has a navigator. The smallest fix is a positive-button lambda that calls navigator.navigateToViewAction with the context and Uri.parse of that URL. That hands the link to whatever handles a VIEW intent. A download manager or in-app installer would be a much larger feature, and a plain view action is enough to get the user to the file. The negative button and the cancel listener only log and should stay as they are.

One thing still needs a look: whether this same factory also builds the forced-upgrade dialog. A tag-search test expects that dialog to stay showing after the positive click, while the settings "check upgrade" dialog is expected to dismiss. The tests should click the positive button, idle the main looper, and assert that the next started activity is ACTION_VIEW with data equal to the server URL plus "crew.apk". They should also check each dialog's showing state.